The transport layer reports success it has not earned in three places. Frame checking in read_data never runs: after setMode(0) on a fresh layer, malformed frames still come back true. A reply that arrives quickly, before the sender starts waiting for it, is dropped, so the send times out even though the device answered. A short or failed write to the device is still reported as a successful send. Incoming frames should be checked whenever the device layer is reading packets, early acks should count, and a send should only succeed when every byte went out.

read_data validates frames only when the object's own mode field is 0. setMode changes the device layer's mode, not that field, and the field defaults to 1, so every input returns true without a look at tags or length. Mode 1 is when the bootloader reads the stream itself and checking should stop, so the switch has to follow the device layer. I'll read it through getMode(), which I expect to report the device layer's mode, and drop the stale comment about the field. A test should build a fresh layer, feed it a frame with bad tags and expect false, then call setMode(1) and expect true for the same frame.

The ack handshake is a single-permit semaphore. wait_for_ack first takes the free permit, then does a timed tryAcquire that succeeds only once setACK releases another. setACK releases only when availablePermits() is at or below 0. If the device answers between sendCommand and wait_for_ack's first acquire, the free permit is still there, so setACK does nothing and the ack is lost; the sender times out. I could reorder so the first acquire happens before the write, but the write and the wait sit in different methods. Letting the permit count grow freely would let stale acks satisfy later sends. Instead, just before the write (outside mic testing), I drain all permits and release exactly one, so every send starts from a known count. setACK then releases while at most one permit is free. An ack that arrives early raises the count to two, the first acquire takes one and the tryAcquire takes the other. Repeated acks can't push the count past two, and leftovers are drained before the next send. The wait_for_ack doc comment needs to say the release can come before or after it.

sendCommand and its sibling call deviceLayer.write and set data_flag true no matter what happened. I'll keep the write's return value and succeed only when it equals data.length. That relies on write returning the byte count as an int, so the device layer's write signature has to change with this, and every other caller of write needs a look.

For tests, beyond the mode check, an ack delivered through setACK before wait_for_ack should still make wait_for_ack succeed. Several acks in a row should leave at most two permits, and a send whose write comes up short should return false.